The route step list adapter refers to its row layout, colors, divider drawables and distance strings only by raw integer IDs, such as 2131558468 or 2131100686. Nobody reading the code can tell which resource is meant. Any change to the resource set can also renumber these IDs, and then the adapter silently points at the wrong layout, color or string, or crashes. The adapter should refer to every resource by its generated name, so that the code is readable and stays correct when resources are added or removed. Behavior on screen must not change.

InstructionAdapter inflates its row from a literal integer in onCreateViewHolder. In binding, it reads the primary, secondary-text and title colors by number and picks one of two divider backgrounds by number, depending on whether the step is selected. The distance formatter calls getString with two numeric IDs: whole meters below 1000 and kilometers from 1000 up. Each literal matches the generated R value only for one particular build of the resources, so the code breaks without warning whenever the resource table shifts. That fragility is the real problem. Readability is a second one.

The fix is to swap each literal for its symbolic reference: R.layout.item_route_step, R.color.planner_primary, R.color.planner_text_secondary, R.color.planner_text_title, R.drawable.step_divider_selected and R.drawable.step_divider, and the strings R.string.planner_distance_meters and R.string.planner_distance_kilometers. I could keep the numbers and add named constants, but that still hardcodes build-specific values. R fields are the only form the compiler keeps in sync. I need to make sure R from the app package, prisavel.net.mapsv3_java, is imported here, as the other classes getting the same treatment do. I also need to check that each name maps to the resource the old number meant. Getting the selected and unselected divider pair right matters most, since a swap would compile and only show up visually.

The logic around the references stays as it is. The selected and unselected branches still apply the same icon and title colors and differ only in index color and divider. The meter/kilometer split at 1000.0 and its rounding behavior also stay untouched, including 999.6 rounding to 1000 while still using the meter string. The format strings must keep their argument types, a long for meters and a double for kilometers, or formatting fails at runtime.

Related classes, such as BottomSheetController, StopDetailsBinder, ValueTask and StepClickListener, get the same conversion. Some literals there may remain and need a later look. For tests, a simple check is that an InstructionAdapter row inflates and binds in both selection states. A formatter test should pin 999.4 to the meter string with 999 and 1500 to the kilometer string with 1.5.